The "cases I reported" list screen calls its adapter `forHomePageAdapter`, a name that looks copied from the home page even though this screen shows the user's own cases. Where a successful reply is handed on, it also casts the payload to `AppPageData<CaseEntity>`, which adds noise and a cast warning. The sibling screens (the home news list and the case details page) are getting the same tidy-up, and this screen should match them. Names should say what they hold, and the redundant cast should go. What the screen shows and how it behaves must not change.

Today `CaseListByMeActivity` creates a `CaseListForMinePageAdapter`, stores it in `forHomePageAdapter`, registers itself as the super listener and attaches it to the `LoadingRecyclerView`. Load-more starts off. When a reply comes back with a success code and non-null `getSerdata()`, the result is cast to `AppPageData<CaseEntity>` and passed to `setPageData`. That method either replaces the adapter's data or appends to it with `updateData`. An empty first page shows "暂无数据" and keeps load-more off. An empty later page only shows the "没有更多数据了" tip.

There is no bug here. The problem is readability. The field name says "home page", but the adapter is the mine-page case adapter, so anyone reading `setPageData` is pointed at the wrong screen. The cast is probably unneeded: `getSerdata()` very likely already returns the page type that `setPageData` expects. If so, the cast is a no-op that only produces an unchecked-cast warning. I'll confirm the declared return type when I drop it. If the type turns out to be a wider or raw type, the compiler will reject the call, and then I need a different fix rather than putting the cast back unnoticed.

I'm renaming the field to `caseAdapter` rather than something like `mineAdapter`. It matches the entity it holds, and it follows the same pattern as `newsAdapter` in `HomeFragment` and `caseEntity` in `CaseDetailsActivity`. It is a private `lateinit` field, so the rename covers only its uses in `initView` and in both branches of `setPageData`. Nothing outside the class can refer to it. The repeated null check on `getSerdata()` around the call stays as it is. It is harmless, and changing control flow is outside this tidy-up.

Behaviour should be identical, so a test should check the screen's observable behaviour rather than the names. A first successful page fills the list and shows content. An empty first page shows the empty tip with load-more off. A later non-empty page appends instead of replacing. An empty later page leaves the list untouched and only shows the tip. Clicks should still reach the activity through the super listener.